Parts of ImageAdView copy fields and casts into single-use local variables, such as `adObject` and `url`, before passing them straight on. This clutters the resource-loading code and makes it harder to read. The code should pass those values directly, with loading behaviour exactly unchanged.

In `ImageAdView`, the loading method reads `this.adObject` into a local `adObject` just before building the `h81` coroutine body passed to `BuildersKt.launch`. The local is used only there. In the payload branch for `UrlResourceSource`, the code likewise casts the payload, stores its `url` in a local, and passes that to `MapUtils.toRequest`. Neither local adds meaning or guards against anything, so I fold both into their only use. The same kind of cleanup is going on alongside in other classes.

I leave `loader` and `imageLoadListener` as locals. `loader` is read twice, once for `loader.scope` and once as an argument. The listener is the result of a constructor call.

For the `adObject` inline, the key point is timing. The field is still read on the calling thread, while the `h81` arguments are evaluated, before `launch` runs, so the value captured is the same. A test should check that the URL and Base64 branches still call `loadResource` with the same request and `true`, and that the launched task gets the current `adObject`.